The activities call their analytics lifecycle hooks through unclear single-letter names, `com.b.a.b.a(this)` on pause and `com.b.a.b.b(this)` on resume, so nobody can tell what they do or which is which. They should call a clearly named statistics agent instead. Private helpers such as `showToast` and `selectCombo` also need to be reachable from other classes in the same package.

Every activity here, BuyComboActivity included, reports pause and resume through `com.b.a.b`, and nothing in the name says which call is pause and which is resume. I am moving them all to `com.statistics.agent.StatisticsAgent.onPause(this)` and `onResume(this)`, keeping the same argument and the same place after the super call. BuyComboActivity uses fully qualified names, so it needs no import. Files like BMCarlnfoActivity import `com.b.a.b`, and that import has to switch too or those files stop compiling. I should confirm that `StatisticsAgent` exists with these static signatures and that no other caller still uses `com.b.a.b`. The easy mistake is mixing up `a` and `b`: `a` goes with pause and `b` with resume.

Next, `selectCombo` and `showToast` change from private to package-private. Helpers in the same package, probably callbacks and receivers like `ComboPaySuccessReceiver`, need to call them directly. Private access would make the compiler generate synthetic accessors or block the calls completely. Package-private is the narrowest access that works. A test should check that pausing and resuming an activity fires the matching agent call exactly once.